Several Compose screen files, this room-password one among them, import RecomposeScope from androidx.compose.runtime. The project's composer-node marker and composition context live in its local composeruntime package, and the screens need them too. Imports should match what each file actually uses so the files compile consistently.

Today this file imports Applier, CompositionLocalMap and RecomposeScope from androidx.compose.runtime. They sit in the same block as the composeruntime imports for ComposablesKt and ComposableLambdaHolder. The code probably relies on the project's own RecomposeScope, ComposerNodeMarker and CompositionContext, which belong next to those helpers, so I am switching RecomposeScope over to composeruntime and importing the other two from there. Applier and CompositionLocalMap stay on androidx.compose.runtime. I only move them to the top next to ScopeUpdateScope, though Composer and ComposerImpl stay in the lower block, so the androidx imports are not all together.

The same fix is needed in several sibling files. Most of them use a package named runtime rather than composeruntime, so each file has to use whichever package its existing helper imports come from. I still need to check that composeruntime really provides all three classes and that every existing use of RecomposeScope in this file fits the local type. A compile of the file is the real test, ideally with a recomposition of the screen as well.